The render-update method on the movie and model classes takes seven parameters whose names disagree from class to class and say nothing true. For example, the flag that selects the one-pane forced layout is called "visible". Callers cannot tell what to pass. The parameter names need to read consistently and describe what the values actually carry.

Across the hierarchy, updateByRender has ended up with three naming schemes for the same seven-slot signature. The abstract declaration in GLModelBase3D uses localX/localY/localZ/localW/focused/vBufCollWidth/vBufCollDepth. The movie and rect classes use x/y/z/radius/visible/surfaceWidth/surfaceHeight. The sphere and cylinder classes use moveX/moveY/moveZ/moveDepth/isActionDown plus two ints. In GLModelMoviePCE the boolean feeds shader.setForce1gan(!visible) for formats 2 and 3, which reads as if it were about visibility. The value actually acts as the VR-mode switch. The float GLModelExtraMulti calls "radius" is used as a scale ratio.

I am renaming only, to theta/phi/fov/ratio/vrmode/viewWidth/viewHeight, in every override and in the abstract declaration. The types and order stay the same, so callers and behaviour are unaffected. makeLocalCoords gets viewWidth/viewHeight as well, for consistency. Nothing functional changes, so a test only needs to confirm that the project compiles and that setForce1gan still receives the negated boolean for formats 2 and 3.